Timer code in VideoRecordController and the classes that share the pattern calls RxJava through unclear names like `d_2.b(...)` and `.a(...)`. These may not build against the standard RxJava API. We want readable calls that compile and keep each delay and callback thread as it is.

Right now onSnapshot gets a bitmap on the GL thread. It schedules a zero-millisecond timer on AndroidSchedulers.mainThread() through `d_2.b(...)` and subscribes with `.a(...)`, passing one consumer that hands the bitmap to snapshotCallback and one that logs the error message. Those names don't say what they do, and they probably don't resolve against the public io.reactivex package. The clear fix is Observable.timer plus subscribe with the same arguments. The two-consumer form keeps errors going to Logger.error. I'm keeping the zero delay and the main-thread scheduler rather than switching to something like a Handler post. That way the threading and the error path stay exactly as they are.

The same pattern shows up in AnimationUtil, LoadingDialog2, PushToastManager, GuessOutDialog, VideoCutter, TranslateDialog, RoomGiftComponent and VideoPlayer. In AnimationUtil, LoadingDialog2 and RoomGiftComponent, `io.reactivex.a.b.a_2.a()` probably stands for AndroidSchedulers.mainThread(). In VideoPlayer, `d_2.a` with a period maps to Observable.interval. A few other unclear calls, such as EventBus `.d`, need the same cleanup. A test should check that the callback runs on the main looper and that an error only gets logged.